The video list item binding, along with the other view bindings across the video, campaign, explore and common UI modules, refers to its layout and view IDs through the classes `R$id` and `R$layout`. Java source cannot resolve those names, so these bindings do not build as source. The bindings should refer to their own module's resources in a form the compiler accepts. Binding and inflating a video card must behave exactly as it does now, including which missing child the error names. This matters because nothing that uses these bindings can compile until it is fixed.

ListItemVideoBinding imports `com.alvitec.android.video.R$id` and `R$layout`. It then uses them as `R$id.guideline`, `R$id.imageViewPlay` and the other view IDs, and as `R$layout.list_item_video` in inflate. The dollar form is how a nested class is named at the bytecode level, not in source. The resource class exposes `id` and `layout` as nested classes of `R`, so these imports probably resolve to nothing and the file fails to compile. The campaign, explore and commonui bindings have the same problem with their own packages, so all of them need the same treatment.

The obvious fix is to import the nested classes instead, `com.alvitec.android.video.R.id` and `R.layout`. That clashes with the bind method, which keeps a local `int id` holding the last ID tried. Inside that scope, `id.guideline` would resolve `id` to the int variable and not to the class. I could import `R` itself. Writing `com.alvitec.android.video.R.id.…` and `R.layout.…` in full avoids any question of which `R` is in scope, since other resource classes named `R` may be visible. It also reads the same in every binding module, so I'll do that. The imports go away entirely, and no other import changes.

Only the way each ID is named changes. The lookup order in bind stays as it is: guideline, imageViewPlay, imageViewThumbnail, imageViewVerifiedBadge, textViewZenlavio, textViewTitle, textViewTotalView. `id` still holds the last ID tried, so the message still names the first missing child. inflate still inflates detached and then calls `parent.addView` when attachToParent is true. With a null parent, that call still throws. The helpers `a_2` and `b_2` have unclear names, but I'm leaving them as they are.

A test should inflate list_item_video and bind it, then check that every field is set and that the root and the card field are the same object. It should also bind a layout missing one child, for example imageViewThumbnail, and check that the error names that child. Finally, it should check that inflating with attachToParent true adds the root to the parent.